The Glam API factory still takes the old catch-all ProviderComponent module and calls its provideGlamApiService method. The identification providers are being regrouped into a dedicated identification module with clearer method names. The factory needs to build the AuthApi from that module so dependency wiring compiles and stays consistent with its sibling factories.

Today GlamApiServiceFactory holds a ProviderComponent as its module. Its constructor, create and the static provideGlamApiService all take a ProviderComponent. The static method calls instance.provideGlamApiService(builder) and passes the result through Preconditions.checkNotNullFromProvides. The providers are moving onto IdentificationModule, where the AuthApi method is provideIdentificationApi. Once that move happens, this factory no longer matches its module. The sibling factories, GlamApiGatewayFactory and RepositoryFactory, are moving to IdentificationModule at the same time, so all three have to switch together or the graph won't compile.

I'm keeping the factory's own public names as they are: the class name, create and the static provideGlamApiService. That way whatever component code calls them probably needs no edits beyond the module type. Only the parameter and field types change, plus the one method call inside. The null check and the use of builderProvider.get() stay as they are. I still need to check that IdentificationModule really declares provideIdentificationApi(GlamApiBuilder) returning AuthApi. A test should build the factory with a module stub and confirm two things: get() returns the module's AuthApi, and a null return fails immediately.